Several test suites each carry their own private copies of the same helpers: walking a menu (and its submenus) to invoke an item by title, tapping toolbar items and waiting for the editor to settle, finding a view by type and text, and selecting a layer. These copies drift apart and get duplicated with every new test. The menu-by-title lookup used by the editor tests should live in one shared test driver that all suites call, so behaviour stays consistent and the test classes shrink.

In Ed, the static click(Menu, String) goes through every item of the menu. When an item's title string equals the requested title, it calls invoke() on the item cast to MenuItemImpl and returns true no matter what invoke returns. Otherwise, if the item has a submenu, it searches that submenu recursively. If nothing matches it returns false. Ed uses it in the layer-menu helper and in click(Menu, BEFragment, int). EditorToolTest also calls Ed.click directly to pick blend modes, zoom presets, selection types and shapes. The other test suites already move their own copies of the same kind of logic (the MenuItemImpl invoke plus settle, the recursive view search, select) into EditorDriver. This helper should go the same way, to a shared AppDriver in the PhotoEditor package, as choose(Menu, String).

I delete Ed.click(Menu, String) and drop the MenuItemImpl import it was the only user of. Both callers inside Ed switch to AppDriver.choose, and EditorToolTest imports AppDriver and calls it the same way. I keep Ed.click(Menu, BEFragment, int) because it also runs sync on the current tab. choose has to keep the same contract: depth-first search into submenus, match on the exact title text, and return true on a match even when invoke reports nothing was handled. Otherwise the assertTrue checks would start failing. The existing tool tests passing unchanged is the check that the move kept the behaviour.